The tab tests for Subs, More and Home build each tab activity on its own through a Robolectric controller and hand-set its parent to the tab host. That is not how the app really gets its tabs: the tab host's TabHost starts them inside the host. The tests should start each tab the real way, so they check behaviour in the setting the app actually runs in.

Today backGoesToTheTabHost uses Robolectric.buildActivity to make a PS_SubsTab with an Intent from the host, calls shadowOf(...).setParent(tabs) and then setup(). The parent link is faked through the shadow, and the lifecycle is driven by the controller rather than by the host. So the test can pass even if the tab would act differently when the host starts it. The TabHost starts a tab's activity through the host's LocalActivityManager under the tab's id. I want the test to do the same: call startActivity with PS_TabHostActivity.SUBS_TAB and the same Intent, then fetch the instance with getActivity under that id and cast it to PS_SubsTab. No tab gets added. That drops the Shadows, Robolectric and ActivityController imports.

I rule out adding a real tab through the TabHost, since that would change the host's tab list and the setCurrentTab(1) steps that follow. The More and Home tests change the same way with MORE_TAB and HOME_TAB. Home also loses its held-inactive step, which depends on driving the lifecycle by hand. The test should still pin that Back from the second tab goes to the first.